The main screen's location-change listener is set up every time the screen becomes visible again but released only once when the screen is destroyed. Registration and release should happen exactly once per screen lifetime, and an address picked on a screen opened over the main one must still reach it.

Right now `locationReceiver` is registered through `registerLocationReceiver()` in `onStart` and unregistered in `onDestroy`. `onStart` runs again every time the user comes back from a screen opened over this one, so registration repeats while teardown happens once. If `onDestroy` ever runs without `onStart` having run, `unregisterReceiver` probably throws because nothing was registered. The receiver only raises a flag, so it is cheap to keep alive for the whole lifetime, and it has to be: the address is chosen on another screen while this one is stopped.

I'll call `registerLocationReceiver()` in `onCreate` next to `loadAreaData()` and `handleLinkIntent()`, drop the `onStart` override, and update both comments to say the pairing is onCreate/onDestroy. I won't move the unregistration to `onStop`, because that would miss the broadcast from the screen on top. I still need to check whether `onCreate` can return before reaching the registration while `onDestroy` still unregisters. A test should open an address picker, choose an address, return, and confirm the flag is set. It should also cycle in and out several times and then destroy the activity without an exception.